Several fields in the game canvas are named for things they do not hold, which makes the code and its tests hard to read. The counter of key items collected is called a kill count, the per-stage table of key items needed is called enemy counts, and the tour test builds its expected points from an array named for stage starts when its own comment says those points are the key doors and the stage exit. These names should say what the values mean, and the tests that read them should use the same vocabulary so they keep compiling and stay readable.

The canvas keeps a byte counter documented as the number of important items obtained, yet it is named killCount. The table {3, 3, 3, 4, 4, 5, 6} is documented as the key items each stage needs, yet it is named stageEnemyCounts. Other fields have the same problem: doorIdx is stored as enemyIdx, a box width as enemyW, the shaft-fall flag as inAttack, and so on. I am renaming these to keyItemCount, stageKeyItemCounts and similar names that match their comments. It is a pure rename, and the values and logic stay as they are.

The tests refer to these fields directly, so they have to follow. In the tour test, the expected set is the stage's key doors plus one extra point, and its size is compared with the per-stage key item count plus one. After the tour, pathIndex is compared with that count. The stage-clear test sets the counter to 3 for stage 1 and to 6 for stage 7 before walking into the exit. The door test expects the counter to be 1 after the first key door. In each of these, only the field name changes. The numbers stay the same.

The tour test also seeds its expected points from stageStarts, while its comment says the extra point is the exit. I am switching it to stageExits so the test agrees with the comment. I still need to check that the exit coordinates live under that name in GameCanvas, probably as part of the same rename, because otherwise the test will not compile. I am not adding a separate alias or keeping the old names for compatibility. These are package-visible fields used only by the game and its tests, and a clean rename keeps everything in one vocabulary.

RulesTest touches the same counter in its door-visit and exit-refused cases, so it changes alongside. The behaviour these tests pin down does not change. The exit is refused while the counter is below the stage's required count. Stage clear triggers once the counter matches that count. The tour visits exactly the key doors plus the exit and then restores the scroll position to the start. All of this should still pass after the rename.